The Y/N boolean type handler always hands back a Boolean when it reads a column, even when the mapped property is a String. Mapping a Y/N column onto a String field therefore gives the wrong type. The column's text ("Y" or "N") should come back unchanged for String targets. Boolean targets, and the no-argument setup, should behave exactly as they do today.

Today every read path, both getResult overloads and the three getNullableResult overloads, passes the fetched string straight to valueOf. valueOf turns it into a Boolean, or null for SQL NULL. The handler has no idea what Java type it is mapping to, so a String property receives a Boolean. The fix is to make the handler aware of its target type. I'll add a constructor taking a Class and keep the no-arg constructor defaulting to Boolean.class, so existing setups that build it without arguments behave the same. The framework probably passes the property type through a one-argument constructor when it has one, but I still need to check how the handler is registered. I'll route all five read methods through one small helper rather than branching in each.

The helper still calls valueOf first, so the Y/N validation and null handling stay in one place. Only when the result is non-null and the target is String does it return the original string instead. That means NULL maps to null for both targets. I'll leave the write side, setNonNullParameter, alone here. Tests should cover the following: "Y"/"N" yield the same strings for a String-typed handler and Booleans for the default one. NULL yields null for both. The ResultSet column-name, column-index and CallableStatement paths all agree.